Several screens open the discovery pager with a hard-coded request code of 47, and the result handlers check that same literal. These copies can drift apart without anyone noticing. A user-detail screen also uses the bare 47. All of these should share one named request code, so that tapping a discovery anywhere keeps working as it does now.

In UserDetailFragment, a tap on a discovery calls startActivityForResult with DiscoveryPagerActivity.newIntent(getActivity(), mDiscoveries, finalIndex) and the literal 47. The list and grid fragments use the same literal, and their onActivityResult refreshes on 47 with RESULT_OK when the "discovery_deleted" extra is set. The list fragment's comment warns that the code must match. Nothing enforces this, so a typo in one place would quietly stop deletions from causing a refresh.

I'm moving the discovery-pager request code into Const.Activity.DISCOVERY_DETAILS and pointing every call site and check at it. I'm doing that instead of adding a local constant in each fragment, because DiscoveryDetailFragment is already moving its own codes into Const.Activity. In this file that means importing com.oblelio.util.Const and swapping the literal. I haven't confirmed here whether UserDetailFragment handles this result at all, so its onActivityResult still needs a look. The constant's value should probably stay 47, so it can't clash with other request codes such as the edit and login ones. A test should check that a deletion in the pager still triggers a refresh in the list and grid.